Several places in the app use bare numbers where Android already names the value. There is a window feature passed as 1, colour defaults written as large negative ints, and API levels written as 26. In the GIF list adapter, the bind step also compares the view type with a hard-coded 1 rather than the adapter's own ad row type. Readers have to decode these numbers, and the literal 1 in the adapter breaks silently if the ad type ever changes. The wanted outcome is that behaviour stays exactly the same while the code says what it means.

In this adapter the dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE; the comment "no title bar" is the only hint. Separately, the class field adItemViewType is 1, and its doc comment warns that onBindViewHolder compares holder.viewType with the literal 1, so the two have to change together. That coupling is the real hazard. Nothing in the bind step enforces it, only a comment. Comparing against adItemViewType instead removes the need for the warning, so I trim the comment down to the constraint that still matters: the value must differ from 0, the GIF row type.

Using the named constant needs an import of android.view.Window. Neither substitution changes behaviour, because FEATURE_NO_TITLE is 1 and adItemViewType stays 1. The same idea applies elsewhere. The style adapter's dialog gets the same window feature fix. The colour defaults become Color.DKGRAY and Color.BLUE, and the SDK check of 26 becomes VERSION_CODES.O. A test should pin down that ad rows at the expected positions still skip the Glide load, that GIF rows still map to gifs.get(i - i/5), and that the dialogs still show without a title.